The pending-action handler (deleting an invoice, opening its PDF) starts its background work by handing the launcher task objects that take a placeholder null argument and, in one case, a numeric selector. These launches should follow the same pattern other screens use: build the task from its real inputs only and launch a small block that runs it. Opening the PDF should use the usual file-URI helper. Behaviour should not change.

In the delete branch, PendingAction calls x5.z_2.s(3, null, …, scope) with a new TimestampPublisher(viewModel, id, onDeleted, null). In the no-viewer catch branch it launches new SessionLoadTask(snackbarHost, null, 1). That null is an unused continuation slot, so the constructors mix real inputs with launcher plumbing. I am reshaping these tasks, like SaveCompanyAction's saver and UriClickHandler's loaders, into plain objects with a suspend invoke. So I build TimestampPublisher from viewModel, id and onDeleted, cast to Function1. I build SessionLoadTask from snackbarHost and its selector 1. Then I pass the launcher a lambda that ignores the receiver and calls task.invoke with the continuation. I keep the launcher call itself, with 3, null and the viewModel or screen scope, so start mode and scope stay as they are.

Some things stay the same. pending.setValue(null) still runs right after the launch, without waiting for the delete. The PDF branch still returns y4.m_2.a. The URI comes from InvoiceHelpers.getUriForFile, not getUriForFile2, so I must confirm it builds the same content URI for the file, since the viewer relies on the read-permission flag set on it. Both task classes need their constructors and invoke updated to match. A test should check that deleting an invoice still calls onDeleted and clears the pending value. It should also check that a missing PDF viewer still shows the snackbar message.